The long-press shortcut menu on launcher icons is out of step with the rest of the launcher. Items on the workspace and in the add-apps dialog are now the launcher's AppInfo type, and the theme manager's accessors have been renamed, but the menu still assumes the older shortcut item type and old theme calls. Open, rename, uninstall, app settings, lock and icon change should all work again on these items. The sound when the menu opens should follow the user's setting for that specific sound, not the general sound switch.

Today ShortCutMenu keeps the anchored entry as a plain ItemInfo in `item` and casts it to ShortCutItem whenever it needs the intent, title, icon or id. That happens in openItem, uninstallApp, openAppSettings, showRenameDialog, lockApp, the menu-show path that sets the content drawable, and the icon-set launcher. renameItem is the only place that checks the type first: it updates the in-memory title and id only when the item is a ShortCutItem, and otherwise leaves itemId at 0.

The surrounding code has moved on. AddAppsDialog now builds a list of com.nd.android.launcher.AppInfo from LauncherUtils.createAppInfo. ConfirmAddClickListener reads the intent by casting to AppInfo, and AppInfo itself is gaining fields such as weight. So the items that reach setAnchor are probably AppInfo instances now. The unconditional casts would either fail to compile, if ShortCutItem is gone, or throw at runtime. The instanceof check in renameItem would quietly skip the model update and pass an id of 0 on to the database step. The fix is to cast to AppInfo everywhere. I am keeping the guarded form in renameItem and the direct casts elsewhere, as they are today, so the change stays a type migration and not a behaviour change.

The theme calls need the same treatment. Toggle and MainDockController now reach theme resources through ThemeManager.getCurrentTheme().getThemeResources(). The menu still calls getResourceWrapper() in both the show path and setAnchor, and getId() when passing themeId to IconSetActivity, so those become getThemeResources() and getThemeId(). The resource lookups after that are unchanged: getRawDrawable("shortcut_menu_background") with its fallback to the built-in drawable, and getThemeSoundId("sound_shortcut_menu_open").

For the open sound, passing SoundSettings.getInstance().isSoundEnabled() ties this one sound to the global switch. I am switching to isShortcutMenuOpen() so the menu sound honours its own preference. I still need to check that this getter exists on SoundSettings and defaults sensibly. I also considered rerouting the sound through a central helper, but playSound already takes an enabled flag, so changing the flag is the smallest correct edit. renameItem goes from private to package-private. It is probably needed by a caller or test in the same package. It stays out of the public surface, and the AppEncryptUtils.isProtected early return still runs first.

Some edge cases remain. Every direct cast still assumes the anchored item is an AppInfo. A folder or widget reaching these paths would still throw, so I need to check which call sites invoke setAnchor. uninstallApp, openAppSettings, lockApp and the icon-set path all call intent.getComponent(), which is null for implicit intents; that is unchanged. When resolveActivity returns null, the static IconSetActivity.defaultIcon keeps its old value. A null title still renders as "null" in the rename dialog because of the string concatenation.

A test should anchor the menu on an AppInfo and check several things. renameItem should update appInfo.title and use its real id instead of 0. A protected title should change nothing. openItem should start the AppInfo's intent, and the icon-set intent should carry the appId derived from the component, the sName and the current theme id. The open sound's enabled flag should follow the shortcut-menu-open setting when it differs from the global sound setting.